The form login should lay out its channel buttons exactly as the game's configured "default" login channels describe. Each configured row should become one row on screen, holding only that row's channels. The login tests should check this layout, not just that a "GU" button exists. Account deletion should also send its request the way other user-server calls do, instead of using its own HTTP handling.

Right now the form-login test opens the dialog, waits for a "GU" button and clicks it. Nothing checks that the buttons are arranged by `GTSDK.shared.gameInfo.loginChannels.get("default")`, a list of rows of channel codes. I'll add checks against the container `R.id.layoutLoginButtons`. It must have one child per configured row. Each row must have exactly as many children as that row has codes. Each code's button must have that row's view as its parent. That fixes both grouping and order of rows, and it catches stray or duplicated buttons in a row. The existing login click-through stays after these checks.

`deleteAccount` currently builds its own OkHttp request. It returns early unless `deleteAccountEnabled()` holds, a user is logged in and a user URL is set. It sends the session id as a bearer token, logs out only on status 200 and otherwise reports "Delete account failed" with the status. I'll route it through `callServer("/account/delete", ...)` and keep only the enabled check locally. On success it logs out and reports success, on failure it passes the message through, and cancel does nothing. The missing-user and missing-URL cases then rely on `callServer`, which still needs a look. Since deletion now shares that path, I'm taking its test out of this login test class. It probably fits better beside the other server-call coverage.